The detail page's web view client still calls the old server-helper names. Those names are being replaced across the app by a single set: ApiClient.handleUrl resolves a link, ServerConfig.getBaseUrl gives the server's base URL, and UrlAction's value field holds the index an action link names. This client should use the same names as the rest of the code, so that it keeps compiling and routes page links, action links and action groups exactly as it does now.

In its page-started handling, this client pushes a history entry for origin pages. The condition is that the URL is not a Jump.aspx redirect or does not start with the server URL. In shouldOverrideUrlLoading, it resolves each navigation first and stores isOrgUrl. An "action" link then looks up the indexed ActionItem in callback.actions and performs it, but only if the parsed index is below the list size. Origin URLs return false so that the WebView loads them itself. An action group is resolved again through an "actionitems:<id>" URL. All of this goes through ApiClient.resolveUrl, ServerConfig.getServerUrl, UrlAction.index and ActionHelper.perform. The new ApiClient defines handleUrl, UrlAction now carries value, and the other callers such as LogoutTask and UpdateCheckTask already use getBaseUrl. So this class has to move to the same names.

I'm keeping this a rename only, with no change to behaviour. The size check, the parseInt calls and the order of the branches stay as they are. That means a non-numeric value still throws NumberFormatException, which the existing comment already notes. handleUrl sets isOrgUrl from a getBaseUrl prefix check. That is the same test the history-push condition now uses, so the two decisions agree on what counts as an origin URL. ActionHelper.open takes the place of perform. It takes the same three arguments, and main already calls it for pushes, but I still need to check that it does the same thing perform did.

A test should feed "action:0" with one action and check that it opens. It should feed an out-of-range index and check that nothing happens. It should check that a base-URL page returns false and that "actionitems:3" goes back through handleUrl. Any other callers of the old names still need a search.